The topic screens pass bare numbers such as 1003, 1004, 1007, 1008, 1009, 1016 and 3002 as request command codes. The same numbers appear again in the topic service's table that maps each command to its broadcast action, and in the all-reply and reply-detail handlers. Nothing links a call site to its entry in that table, and it is hard to tell what a number means or whether it is correct. Each command code should be defined once under a readable name and used that way everywhere. Requests and broadcasts must behave exactly as they do today.

In the topic detail handler, every request to TopicService carries a command code written as a number. Collecting or cancelling a topic sends 1003 or 1004, depending on `topic.isCollected()`. The reply upload-token request sends 3002. A reply sends 1007 when commentType is 0, 1008 when it is 1 and 1009 when it is 2. A reply report sends 1016. TopicService then uses the same numbers as keys in `CMD_ACTION_MAPS` to choose the broadcast action, for example mapping 1003 to the collection-success action and 3002 to the reply upload-token action. The link between a call site and its result holds only because two files happen to repeat the same number. If one is mistyped, the request still goes out but the matching broadcast never fires, and nothing warns about it.

The fix is to give each code a name in one shared place and use that name both when sending and when registering. I'm putting them in a nested `Command` holder under the common `Constants` class. The names follow the existing action strings: TOPIC_COLLECTION, TOPIC_CANCEL, REPLY_TOPIC_UPLOAD_TOKEN, TOPIC_REPLY, TOPIC_COMMENT, TOPIC_COMMENT_TO_COMMENT and TOPIC_REPLY_REPORT. I could add private constants to each handler, or put the codes on TopicService. But the codes are shared by several handlers as well as the service's static map, so one common location fits better than copies in each class. An enum would be stricter, but `CMD_ACTION_MAPS` is keyed by int and the service methods take int. Plain int constants let this stay a pure rename with no change to any signature.

The other numbers in these calls stay as they are. The 2/1 flag for collect versus cancel and the 5 passed to `applyUploadToken` are request parameters, not command codes, so they are not part of this work. The comment near the collection call already describes the 1004/2 and 1003/1 pairing, so it still reads correctly next to the names. The control flow of the reply and comment branches does not change. Only the values assigned to `action` get names.

The same update applies to the other users. AllReplyUIHandler uses 1016, 3003, 1020, 1019 and 1018. ReplyDetailsUIHandler uses 1024 and 1016. TopicService's static block registers everything from 1001 through 3003. The service registers some codes that these handlers never send, such as 1001, 1010, 1006, 1013, 1014 and 1022. Those still need named constants so the map reads consistently. I also need to check whether any other class passes these numbers directly, so that no stray literal slips out of sync with a renamed entry.

Since this should change no behavior, a test should check two things. First, each new constant equals the number it replaces: TOPIC_COLLECTION is 1003, TOPIC_CANCEL is 1004, REPLY_TOPIC_UPLOAD_TOKEN is 3002, TOPIC_REPLY is 1007, TOPIC_COMMENT is 1008, TOPIC_COMMENT_TO_COMMENT is 1009 and TOPIC_REPLY_REPORT is 1016. Second, `CMD_ACTION_MAPS` still resolves each of those codes to the same action string as before. Mistakes are most likely among codes that sit close together, such as 1018, 1019 and 1020.